The quick-reply group screens refer to the personal and team group types under several different names. The group list fragment, the delete dialog and the settings group list do not all use the same GroupManageService members: some use the TYPE_ constants, one uses `baseType`, and the settings presenter already uses `personalType`. The related presenter, repository and dialog calls are inconsistent too. All these callers should use one consistent API, so the module builds and personal and team groups keep being handled correctly.

In this fragment, groupType comes from `arguments?.getInt("type")`, with GroupManageService.TYPE_PERSONAL as the fallback. It then picks personal or team groups for the list, add and rename paths: TYPE_PERSONAL chooses what the list observes, and TYPE_TEAM chooses the add and update service calls. The settings presenter already compares against `GroupManageService.personalType`, so the TYPE_ names no longer match what the service exposes. I'll switch every comparison here to `personalType` and `teamType`, and leave the branching logic alone. This fragment still mixes checks: the list checks for personal and everything else gets team, while add and update check for team and everything else gets personal. Aliasing the old constants would only keep two names alive, so I'd rather migrate the callers.

Other code has to move with this. DeleteGroupConfirmDialog needs the same rename, and its ReConfirmDialog callback is now passed as `confirm`. The settings group list drops `baseType` and reads `getGroupSelectData()` and `isSelect`. The presenter uses `getPersonalGroups()`/`getTeamGroups()` and `entity`/`isSelect` on its selection items. One edge case remains. Without a "type" argument, getInt returns 0, and the fallback only applies when there are no arguments at all. So I need to check that the integer value of `personalType` matches what callers put into the bundle. The settings fragment maps personal to 0 and other types to 1, which probably lines up, but I should confirm it. Tests should check that personal and team types route list loading, add, rename and delete to the matching repository and service calls.